On devices older than KitKat with no secondary SD card, checkMemory always reports that there is not enough space, even when primary storage has plenty free. It should fall back to checking primary storage in that case, so those users aren't wrongly blocked.

In the pre-KitKat branch, checkMemory reads SECONDARY_STORAGE. When that variable is null it sets memoryFlag to false outright. The comment says primary storage is only checked when the card has 200,000,000 bytes or less free. So a device with no card at all never gets a primary-storage check, and it fails however much space it has. The fix is to treat "no card" like "card too full". When secStore is null, I build a StatFs on Environment.getExternalStorageDirectory(). I compute available blocks times block size in megabytes and compare it with more than 200, the same arithmetic the other branches probably use. I wrap it in a try that returns memoryFlag on exception, matching the existing pattern, and I update the comment to match.

For the test, I force Build.VERSION.SDK_INT to JELLY_BEAN_MR2 with ReflectionHelpers. I reuse the 201 MB already registered free on the primary storage and assert true. I restore SDK_INT in a finally block so other tests stay unaffected.